The data binding classes for list items and fragments check and notify variables by hardcoded integer ids such as 9 and 10. If the variable id table ever gets renumbered, for example when a binding variable is added, these bindings quietly stop receiving their violation, view model, poll or video values. They should match the real variable ids.

Right now setVariable in this violator history item binding accepts a ViolationEntity when variableId equals 9 and a ViolationDetailViewModel when it equals 10. The setters pass those same literals to notifyPropertyChanged. Those numbers are only correct as long as they line up with the project's binding id table. Comments elsewhere even say that 9 and 10 "match" across classes, which shows the ids are being kept in sync by hand. Once a new variable name shifts the ordering, setVariable returns false and observers get the wrong property id, and nothing fails loudly.

The fix is to reference BR.violation and BR.viewModel, with the BR class imported into this package. I prefer that to introducing local constants, because any local copy would drift in the same way. The same mismatch exists in the poll, saved video, feedback, violation detail and history map bindings, so I'll update all of them together, and the stale comments about matching ids should probably go too. A test should set each variable through setVariable using the BR ids and confirm it returns true and that the listener is notified with that id.